When a location fix has no accuracy reading, the visit detector puts it in the recent buffer with a made-up, enormous accuracy value. That reads as a real measurement rather than "unknown", and it gets saved with the buffer. Fixes without accuracy should be recorded as having no accuracy. Separately, the arrival notification's body shows "Visit started" followed by a raw timestamp string, which is noisy and adds little to the title. The arrival notification should show only its title.

In processLocation I build a BufferPoint as soon as the fix arrives, using acc ?: Double.MAX_VALUE as its accuracy. The stats update and the jump-distance calculation read lat and lng from that point, even when the fix is then rejected as a jump and the method returns early. The sentinel is the problem. Double.MAX_VALUE looks like a genuine, very poor accuracy, gets persisted under Prefs.K_RECENT_BUFFER, and anything reading the buffer later cannot tell it apart from a measured value. The stats already keep lastAccuracyM as the nullable acc, so the buffer should do the same.

I'll pass acc straight through. That needs BufferPoint's accuracy to accept null. I believe it is declared that way, but I still need to check, and I need to look at every reader of the buffer's accuracy so that null is handled there rather than relying on the old huge value. Because nothing needs the point before the jump check, I'll read location.latitude and location.longitude directly for the stats and the distance. Then I'll build the point only just before it goes into the recent buffer, so rejected fixes never allocate one. The jump logic itself stays the same.

For the notification, I'll drop the content text that joins "Visit started " with v.startedAt, a raw ISO-style string. The title already says where the user arrived. I'm not trying to format the time here.

A test should feed a Location without accuracy and check that the stored buffer entry has null accuracy, not Double.MAX_VALUE. It should also check that a fix with accuracy keeps its value and that a fix rejected as a jump still updates the stats.